When a chat history screen that is already open receives a new intent, it can show the wrong state. Old pages may linger alongside the new ones. The tab bar reappears even for a history opened at a specific message time. A chat token from an earlier intent can carry over. The self login id can stay tied to the first account. Each new intent should fully replace the previous conversation's state.

Today onNewIntent removes the old fragments with commitAllowingStateLoss, which only schedules the transaction. It then clears mFragments, notifies the adapter and calls init(true) right away. The removal is therefore probably still pending when the new fragments are set up, so old and new pages can collide. Switching to commitNowAllowingStateLoss runs the removal synchronously. It still tolerates state loss, which the existing comment says is needed because the intent can arrive after state is saved. The same change is needed in the other copy of this activity, which has the same onNewIntent flow.

After init, the code makes mTabLayout visible unconditionally. When mMsgTime is set, the screen probably hides tabs during init, so this undoes that. I only show the tabs when mMsgTime is empty.

Intent parsing reads the extras path when "inquiryId" is present and reads the URI otherwise. The extras branch never touches mChatToken, so a token from an earlier URI intent survives. Resetting it to null there fixes that. mSelfLoginId is only resolved while empty, so a later intent with a different mSelfAliId keeps the first login id. I resolve it through getLoginIdByAliId on every init and keep the fallback to getCurrentAccountLoginId when that returns empty.

Tests should deliver a URI intent followed by an extras intent and check that the token is cleared. They should change the self ali id between intents and check that the login id follows it. They should confirm the tabs stay hidden when msgTime is given and no stale fragments remain.